The live-course cards on the home course list are bound through MixedViewBinding, whose fields now go by different names. HomeCourseAdapter still refers to the old names (thumbnail, title, viewButton, card, chip, price, root), so it no longer lines up with the binding it is given. The adapter should use the binding's current fields so that each live-course card still shows its thumbnail, scrolling title, category chip, price and view/buy button, and still reacts to taps. This matters because the home screen's course list depends on it.

In the live-course branch of onBindViewHolder, the adapter casts fields of MixedViewBinding to concrete widgets. It loads the course thumbnail into an ImageView and sets the course name on a TextView, marked selected so it can scroll. A Button reads "view course" when the course is paid for, costs "0" or has price "-3", and "buy course" otherwise. It puts a ClickDispatcher6 on the CardView, a DialogClickListener on the button, and the formatted sub-category on a Chip. Only when isPaid is not "1" does it write the formatted price into a TextView. LiveCourseViewHolder passes the binding's root CardView to super. All of this uses field names the binding probably no longer exposes.

I keep the logic as it is and point each cast at the field that now holds the same widget. The thumbnail becomes actionView, title becomes titleView, viewButton becomes extraView, card becomes contentView, chip becomes relativeLayout, price becomes subtitleView, and the holder's root becomes linearLayout. Several of these names, such as a Chip called relativeLayout or a CardView called linearLayout, are unclear as descriptions. I still follow the binding rather than adding wrapper accessors or renaming fields in the binding, because other adapters (LiveClassAdapter4, FeaturedVideoAdapter, DownloadAdapter) are being moved to their bindings' new names in the same way.

The explicit casts stay. If I pair a field with the wrong widget, the compiler will not catch it and it fails at runtime with a ClassCastException. So each pairing has to be checked against the layout: the ImageView, TextViews, Button, CardView and Chip must each match. The price branch and the button-text conditions stay exactly as they are. Other users of MixedViewBinding probably need the same update, and that still needs a look.

A test should bind a live-course item and check three things: the image loads into the thumbnail view, the title text is set and selected, and the button text switches between view and buy under the same conditions. It should also check that the chip shows the formatted sub-category and that the price shows for unpaid items. Tapping the card and the button should fire their listeners. Creating the holder should not throw.